The purchase screen test checks the second plan's price by reading the plan model's amount field. That only proves the data holds "$39.99", not that the user actually sees a price on the screen. The test should instead check the price text as it is rendered in the plan row, which is "39.99 $".

Today `PurchaseActivityTest` opens the packages screen and asserts the subscribe button label. It takes the `PlanListAdapter` from the `grid_view` RecyclerView and checks the plan count and the first plan's product name. It then checks `getAmount()` on the second `PlanList`. That last check tests the model, not the UI. If the view holder formatted or bound the price wrongly, this test would still pass. The price the user sees is the text in the row's description view, and it is formatted as "39.99 $" rather than the raw "$39.99".

I'll hold the RecyclerView in a local variable so I can reach both its adapter and its view holders. For position 1, I'll cast the result of `findViewHolderForAdapterPosition` to `PlanViewHolder` and read `descriptionView`. This needs the `PlanViewHolder` import. It also relies on `descriptionView` being reachable from the test, which I still need to confirm.

There is one edge case. `findViewHolderForAdapterPosition` returns null if the row has not been laid out, so the grid has to have done a layout pass by this point. The plan-count and product-name assertions stay as they are.